Sharing a webpage to WeChat currently requires a thumbnail bitmap. When no image is available for the share, it cannot go through. The share should still be sent, just without a thumbnail, so that content with no picture can be shared to WeChat like any other page.

Right now the webpage share path in WxServiceManager takes `bmp`, centre-crops it to a square of side `minOf(width, height)` and scales it to 150x150 with `ImageUtils.clip` and `ImageUtils.scale`. It then recycles the source and puts the result into `msg.thumbData` through `bmpToByteArray`. All of this assumes a bitmap is present. A caller with no image has no valid way to reach this code, and a null here would fail at the first use of `bmp.width`. I am making the bitmap nullable and wrapping the whole thumbnail block in a null check. The crop, scale, recycle and `thumbData` assignment stay exactly as they are for the non-null case. `thumbData` is simply left unset otherwise, so WeChat shows its default look.

I prefer this to substituting a placeholder bitmap. That would add an asset and a fake image for no real gain. The parameter type of the enclosing function and its callers need updating so they can pass null, and that signature still needs a look. A test should confirm a null bitmap still builds and sends a `SendMessageToWX.Req`, that `thumbData` stays empty in that case, and that a non-square bitmap still yields a thumbnail.